The click-throttling listener for the "look more" button in the message-board adapter is hard to read and maintain. Its helpers use cryptic one- or two-letter names (b, hf, jp, ah) for the join-point factory, the listener instance, the join point and the aspect state. A reader has to trace every call to work out which object is which before touching the debounce logic. I want these to read as what they are, without changing any behaviour, and I want the sibling click listeners in the other adapters brought into line so they all use the same naming.

HolderLookMoreClickListener has three static helpers. initJoinPoints builds a Factory held in a local called b and uses it to create clickJoinPoint. aroundOnClick runs the throttling. If Configuration says the filter is off, it dispatches at once. If the time since the stored clickTime is under the stored dalayTime, it updates the timestamp and drops the click. Otherwise it records the time, refreshes the delay and the optional mOnAspectListener from Configuration, and dispatches unless that listener's aspect() returns false. dispatchLookMoreClick reads the holder's layout position and calls OnClickLookMore on the adapter's itemClickListener.

Nothing here is broken. The problem is readability. hf is the listener instance, ah is the AspectListener that holds the timing state, and jp is a JoinPoint parameter that sits next to pjp. With those names, the long field-accessor calls on ah, whose names are unclear to me but plainly read and write clickTime, dalayTime and mOnAspectListener, are very hard to scan. It is easy to mix up which object owns the timing state and which owns the holder and adapter.

So I am renaming only: b becomes factory, hf becomes listener, jp becomes joinPoint, and ah becomes aspectListener. I considered going further. I could extract the timing comparison into a helper, or tidy the accessor calls, or rename the misspelled dalayTime. Those accessors and that field belong to AspectListener and are probably referenced from other places, so renaming them here would spread well beyond a readability fix, and I leave them alone. I also keep pjp as it is. It is read in aroundOnClick, via getArgs, and it already reads clearly as distinct from joinPoint. The JoinPoint parameters in both methods stay unused, as they are now. dispatchLookMoreClick keeps receiving pjp in that slot, which is fine because ProceedingJoinPoint is a JoinPoint.

I need to check a few things. Naming the local factory does not clash with the Factory type, since Java keeps types and variables in separate namespaces. Calling the parameter listener could be confused with mOnAspectListener, but that one is always reached through aspectListener, so the two stay distinct. Every occurrence has to move together: the receiver and the self-argument in each accessor call, the three dispatch calls, and the holder and adapter reads in dispatchLookMoreClick. Any one I miss will not compile, so the compiler catches omissions. The comments describing behaviour stay valid unchanged.

The same pattern appears in sibling classes, so I am applying the same names there. HolderItemClickListener gets the identical aroundOnClick parameter renames and the factory local. AdapterItemClickWrapper, AdapterJumpClickWrapper and CurriculumItemClickListener each have an initializer whose local is called e, and it becomes factory. The join-point signatures, source file names and line arguments passed to makeSJP must not change at all, since they identify the advised method.

Because this is behaviour-neutral, a test should confirm that the observable behaviour still holds rather than anything new. With the filter off, every click reaches OnClickLookMore. With it on, a second click within the stored delay is dropped and pushes the timestamp forward. An accepted click with no configured listener dispatches. An accepted click whose aspect() returns false does not dispatch. The position passed is the holder's layout position at click time. Running the same cases against HolderItemClickListener would also cover its renamed parameters.